If I tap a port-forwarding rule in the list and then press Back while it is still connecting, and the host then drops the connection, the failed start can end the app. On Android an uncaught error kills the process. Leaving the screen mid-connect is ordinary use, so it must not crash anything. A start that fails after the list is gone should have nowhere to report and should be dropped quietly. The rule must not be left marked as running. A regression test should reproduce exactly this sequence.

When a rule is tapped, the list fragment launches a coroutine that calls PortForwardingRuleRunner.start on Dispatchers.IO inside a try that catches Exception. On failure it records the message in failures, then calls reload(). Two things go wrong once the user has left. First, when Back tears down the fragment, its scope is cancelled, and the catch-all Exception swallows the CancellationException. The coroutine therefore keeps running as if nothing happened. Second, it then reaches reload(), which works with a fragment that is no longer added and has no view. That probably throws outside any handler and crashes. I want the coroutine to stop at the point where it notices it has been cancelled.

The fix in the fragment is small. I rethrow CancellationException ahead of the generic catch so cancellation is never mistaken for a start failure. I also call ensureActive() before reload() so that a start which returned or failed after the list was left does not touch the view. I prefer this to guarding reload() with isAdded checks. It respects structured cancellation, and it also covers the path where start() itself finished without being interrupted. Recording into failures for a dead screen is harmless, but it simply won't be shown.

The test needs a host that accepts and then stays silent, so the connect really is in flight when Back is pressed. A loopback ServerSocket works for this: I point the saved host's ssh config port at it. The test taps the rule, accepts the socket, and presses Back while holding it. It waits until the list is not added, then closes the socket so the host drops the connection. It idles about two seconds so the failure can surface. It installs a default uncaught-exception handler to collect crashes and restores the old one afterward. It asserts that no crashes were collected and that isRunning(ruleId) is false.